The update download in SideUpdater leaks its input and output streams whenever reading or writing throws partway through. The error logging can also fail when an exception has no message. Downloads should always release their streams, and failures should be logged without a secondary crash.

Right now the download loop opens a BufferedInputStream from url.openStream() and a FileOutputStream on the update file. It copies the bytes, then flushes the output stream and closes both. If is.read or fos.write throws, control jumps straight to the catch block and neither stream is closed. That leaves a file handle and a network connection dangling, and the partial file may stay locked. I'll nest try/finally blocks. The outer one closes the input stream and the inner one closes the output stream, so each is released no matter where the failure occurs. I'm choosing nested try/finally over try-with-resources because it probably matches the Java/Android language level this code targets. I'll keep the flush inside the inner try.

The catch block passes e.getMessage() to Log.e. Many exceptions carry a null message, and Log.e may not accept null for the message. Wrapping it in String.valueOf means we log "null" instead of risking a second exception, and progressDialog.dismiss() still runs. A test should make a write fail mid-copy and check that both streams end up closed and the dialog is dismissed.